The app's screens are littered with leftover clutter. The Java activity casts list elements to types the lists already hold and keeps an unused local. MainActivity holds a static reference to itself that nothing needs. The Kotlin HTML fetcher and the 3D history screen carry redundant nullable handling and unchecked list casts. The clutter should go, with behaviour unchanged, so the code is easier to read and no longer needs to hold on to a finished activity.

In LuckyNumActivity, the success handler pulls the first element of body.getHead(), getTail() and getSum(), casts each to Head, Tail and Sum, and calls get0(). If Posibility's getters already return typed lists, and I should confirm that, those casts do nothing and the three model imports exist only for them. The sum value is still read and thrown away. I keep that call because an empty sum list throws, and the comment says a throw is reported as an off day. The local mainActivity grabbed from MainActivity.instance is never used. Once it goes, the companion's instance field and the assignment in onCreate have no readers, so they can go too. That also stops a static field from pointing at an old activity. I still need to search the project for any other reader of instance before removing it.

In DailyHtmlFetcher, htmlData is split with safe calls and then cast to java.util.ArrayList. Splitting it directly is enough if htmlData is non-null at that point, which I need to check. Splitting still yields at least one entry, so the size checks that choose the layout behave as before. In ThreeDeeOldActivity, the adapter can probably take ThreeDResponse directly, but its constructor type needs a look. A test should confirm that an empty head or tail list still shows the off-day path.